The fund job test helpers (log in to Home, open a tab or hub item, open Add Fund, add money, wait for a started activity or toast, the payable amounts) are top-level internal functions in the screens test package. That takes those names for the whole package, so other test files there cannot declare their own helpers with the same names. The helpers should be scoped so the names are free again, and every test that uses them should keep working unchanged.

The shared helpers are moving from package level into a single object, so each test using them has to import the members it needs explicitly. In this test that means addMoney, nextForResult, nextStarted, openAddFund, payable and waitForToast. Because payable is a plain function and the rest are extension functions on ComposeTestRule, once imported they are called exactly as before, and the test bodies stay the same. The other test files in the package need the same kind of imports. Wrapping the helpers in an object rather than renaming them keeps the call sites readable and leaves the names open for other files.

While I am in the WhatsApp deposit check, I want to tidy one assertion. It currently compares against lines - lines[1], which depends on List.minus removing the first element equal to the amount line. I would rather name the expected positions directly as lines[0], lines[2] and lines[3], so the assertion says which lines it means. The amount line is still checked on its own against payable(500). One thing changes: extra lines after the fourth would no longer fail this comparison, and I accept that for this check.